The touch-alert sensitivity screen, where a device's breath, cry, heart and face sensitivity is set, no longer matches the rest of the app. It still refers to a `UserApi` helper, an `ApiCallback` from the `api` package, and a picker listener from a `picker` package. It also calls status-bar and option-picker methods through short names whose meaning is unclear. Sibling screens already use `ConsumerApi`, `callback.ApiCallback` and the wheel picker's own listener type. This screen needs to build against those same helpers and library APIs, with the same loading, picking and saving behaviour as today.

Right now `WarnTouchAct` loads the device's config with `UserApi.getBedWarnConfigList` and saves it with `UserApi.updateBedWarnConfig`, using an `ApiCallback` imported from `api`. In `initStatusBar` it calls `BarUtils.a` and `BarUtils.j`. The option picker is built through `E()`, `D()`, `C()`, `B()`, `J()` and `L(...)`, and its listener is an `OptionPickedListener` from a `picker` package. Those names say nothing about what they do. The other screens being brought in line, such as `ParenRemindersAct` and `BabyInfoAct`, have moved to `ConsumerApi`, `callback.ApiCallback` and the wheel picker's `com.github.gzuliyujiang.wheelpicker.contract.OnOptionPickedListener`. So this screen refers to types and calls that don't line up with the rest of the app.

I don't want a shim that keeps the old names alive, such as aliases for `UserApi` or an adapter interface for the listener. That would leave the unclear picker calls in place and give two ways to do the same thing. The cleaner route is to call the library's public API by its real names, as the sibling screens now do. It also makes the picker styling readable for whoever touches it next.

Each short call has to map to the right real method, or the styling silently lands on the wrong view. From how each result is used here and in `ParenRemindersAct`, the mapping is as follows. `E()` is `getTitleView` (bold, text "请选择"). `D()` is `getCancelView` and `C()` is `getOkView`; both get `#FF007AFF`. `B()` is `getTopLineView`, whose layout params get margins and a `MATCH_PARENT` width. `J()` is `getWheelLayout`, whose wheel view gets the `#26979797` curtain colour. `L(...)` is `setData`. On the status bar, `a` becomes `addMarginTopEqualStatusBarHeight` on `titleBar`, and `j` becomes `setStatusBarColor` with `global_theme_color`, matching what `BabyInfoAct` does with its header. I'll check that the `BarUtils` import in this file resolves to the utilcode class that has these methods.

Behaviour must not drift. Loading still treats a field equal to 1 as high sensitivity and any other value, including 0, as medium. The save call keeps its argument order of cry, face, heart, breath, which must match the parameter order of `updateBedWarnConfig`. The picked option's text still becomes the label. I still need to confirm that `ConsumerApi` actually exposes `getBedWarnConfigList` and `updateBedWarnConfig` with the same parameters and the same callback contract. `ParenRemindersAct` and `BabyInfoAct` also had their `ConsumerApi` method names changed (`getBabyRemind` to `getBabyRemindList`, `getFileInfo` to `getConsumerFileInfo`), so I can't assume the names here carry over unchanged.

Beyond this file, any other screen still importing `UserApi`, `api.ApiCallback` or `picker.OptionPickedListener` probably needs the same treatment. Those old types should only go away once nothing references them. The `onSuccess(int, int, String)` override signature should still fit `callback.ApiCallback`; the sibling screens override the same shape, so that looks consistent.

For testing, the screen must compile and open with the title bar pushed below the status bar and the themed colour applied. Tapping a row should show a picker titled "请选择" with blue cancel and ok text, the curtain colour, and the sensitivity options. Picking an option should update that row's label. Saving should send cry, face, heart and breath in that order, and loading a config with 1, 0 and other values should show high, medium and medium.